The media probe that runs before a video is transcoded for publishing breaks in two ways. It looks for the bundled ffmpeg binary under the app data directory's lib folder, which is not where the installed native libraries necessarily live. It can also hang when the tool writes a lot of error output before it finishes its standard output. The probe should find the shipped tool wherever the system installed it and return the stream and format sections regardless of how much the tool logs.

Today `probe` builds the executable path from `getFilesDir().getParentFile()` plus "/lib/libffmpeg.so". That assumes the native libraries sit next to the files directory, which is a guess about layout. `ApplicationInfo.nativeLibraryDir` is the directory the platform actually extracted the libraries into, so I'll read it from the application context and append just "/libffmpeg.so". The existence check on that file stays as it is.

The hang comes from reading the two pipes one after the other. The code drains `getInputStream()` to EOF and only then opens `getErrorStream()`. If the child fills the stderr pipe buffer before closing stdout, it blocks on the write. We block waiting for stdout EOF, and neither side moves. I could merge the streams with redirectErrorStream, but the caller keeps `serr` separate from `sin`, and parsing the sections out of mixed output would be fragile. So I'll read stderr on its own thread into the same `out` StringBuffer, which is already thread-safe. I'll keep the stdout loop on the calling thread and join the reader before `waitFor()`, so `serr` is complete when it's used. The reader's `readLine` can throw, so I need to decide how the thread surfaces that.

A test should point `nativeLibraryDir` at a temp directory holding a script named libffmpeg.so. The script should write more error output than a pipe holds, then print the stream and format sections. The test then asserts that the duration parses. A timeout inside the script keeps a regression from hanging the suite forever.